The interstitial manager's names describe the opposite of what it does. The fields called "fallback" hold the main network and the ads_pref_main_ads_interstitial unit, and they are loaded first. The "primary" fields hold the backup ones, used only after a failure. The two on/off flags, enabled and ready, do not say which switch is global ads and which is enable_inter. Anyone reading the code or the logs gets main and backup backwards. The names, comments and listener class names should match the main/backup terms in the settings, with no change in behaviour.

Today the manager is built in the wiring class from shared preferences. enabled comes from settings.c(), and ready comes from enable_inter being 1. fallbackNetwork and fallbackUnitId come from settings.o() and ads_pref_main_ads_interstitial. primaryNetwork and primaryUnitId come from settings.n() and ads_pref_backup_ads_interstitial. placement comes from settings.l(), and the wiring then calls loadFallback. So the "fallback" path is really the first, main attempt. loadPrimary runs from failure handlers (the AdMob callback in mode 0, the Facebook listener in mode 0, the MAX listener, the Unity load listener, and the AppLovin ad-service listener in any mode other than 0) and from the AdMob dismiss handler in mode 1. show() picks the primary network once primaryLoaded is set.

The cause is naming alone. The settings keys say "main" and "backup", and the code says "fallback" and "primary" the other way round. Logs and comments then point at the wrong unit. For example, UnityLoadErrorLogger says it logs primaryUnitId, which is in fact the backup unit. I could just swap the meanings and keep "primary/fallback", but that still clashes with the preference keys. Matching the keys is clearer: mainNetwork/mainUnitId, backupNetwork/backupUnitId, loadMain/loadBackup, and backupLoaded. The flags become adsEnabled for the global settings.c() switch and interstitialEnabled for enable_inter. placement is only passed as the tag argument of AdRequestUtils.createAdRequest, so I call it requestTag. Two class names are also vague. AppLovinAdLoadListener2 becomes AppLovinInterstitialLoadListener. UnityShowListener becomes UnityInterstitialShowListener, the name the comment in show() already uses.

Behaviour must not move. Every mode number passed to a listener stays exactly where it is. On the main path that is 0 for AdMob, Facebook and MAX, and 1 for the AppLovin ad-service listener; the backup path uses the opposite numbers. The string cases in loadMain and the numeric codes in loadBackup keep their groupings. The gate in each load and in show(String, String) still requires both flags. Only the names change, including the mainUnitId/backupUnitId arguments to each SDK call. Because the fields are swapped pairwise, the risk is mixing up an argument, so I check each branch: every load in loadMain must read mainUnitId, and every load in loadBackup must read backupUnitId.

Beyond this class, several places need updating. The wiring assignments and the loadMain call need the new names. AppLovinInterstitialLoadListener, UnityInterstitialLoadListener, UnityLoadErrorLogger, AdmobInterstitialLoadCallback, FacebookInterstitialListener and AppLovinMaxInterstitialListener all call loadPrimary/loadFallback or read the unit fields, so they change too, along with their comments. The two listener classes are renamed and move to new file names. Other code may also reference the old public fields or class names, and that still needs a search across the project.

Comments get rewritten in the new terms rather than left to translate. The class doc states the adsEnabled/interstitialEnabled gate. The doc on backupLoaded says show() uses the backup network once loadBackup has run. The note that codes 0 to 7 mirror the name groups now points to loadMain.

A test should pin the mapping, not the spelling. Given preferences with distinct main and backup unit ids, the first load must request the main unit on the main network. A mode-0 failure must start a load of the backup unit. After that, show() must go to the backup network. With either flag false, no load or show should happen. A compile of the whole module confirms no caller still uses an old name.